In the contacts list adapter, both the pinned-header state lookup and the header configuration first copy the incoming position into a local realPosition and then use only that copy. The copy adds nothing and implies an offset that does not exist, which makes the code harder to read. Simplify it, with the same behaviour.

Right now getPinnedHeaderState assigns position to realPosition and then uses realPosition everywhere. It uses it in the negative check, in the comparison with mLocationPosition, in getSectionForPosition, and in the test against nextSectionPosition - 1. configurePinnedHeader does the same before calling getSectionForPosition. No adjustment is ever applied, so the name "real" suggests a translation, such as one for list headers, that never happens. A reader could go hunting for it. The plan is to drop the local in both methods and use the parameter directly. The name goes and is not moved into some helper, because it carries no meaning.

This is a pure rename, so the behaviour must not change. Negative positions and a position equal to mLocationPosition still return 0. mLocationPosition is still reset to -1 afterwards. The last row before the next section still returns 2, while the last section never does because its next lookup is -1. A section of -1 still leaves the header text alone. No callers need to change. A test should check state 0, 1 and 2 at section boundaries, including the last section, to confirm nothing shifted.